The reservation list screen can crash or show inconsistent rows when results load. The list that backs the adapter is changed from the network callback thread before the adapter is told. The list should only change on the UI thread, so paging and refresh stay stable.

Right now, the network callback parses the response and reads `orderDoctorList`. If `page_num` is 1 it clears `myReservations` and refills it; otherwise it appends. That all happens on the callback's thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's backing list changes off the main thread, and the adapter finds out later. If the RecyclerView or ListView lays out in that gap, it sees a count that no longer matches, which is the classic inconsistency crash. A clear on refresh can also race with a scroll.

The fix is to move the clear/addAll block into the same Runnable as the notify, so the mutation and the notification happen together on the UI thread. `myReservationArray` has to become `final` so the anonymous Runnable can capture it. `page_num` is presumably already effectively final there. The early return for an empty result stays where it is. A test should pin down that page 1 replaces the list, later pages append, and the list is only touched on the main thread.